The notification on/off switch listener in the notifications settings screen no longer builds. It still refers to a property-reference type and a logging entry point that the preferences and logging code no longer offer. The listener should compile against the current APIs with its behaviour unchanged. Turning the switch on stores the enabled flag and shows the extra settings layout. Only a real user tap stores the disabled state. Each change is logged as before. Without this fix the notifications screen cannot be built.

Today the listener types the entry it reads from AppSettings.delegatedProperties[65] as PropertyRef from app.reflect. It writes the enabled flag through LazyDelegatesKt.setValue on preferences.moduleEnable. It logs through LogHolder.Companion and its logEvent method. Neither of those still matches the real declarations. The delegated-property table is now probably typed as Kotlin's KProperty<Object>[], since the other preference-writing listeners, NotificationTimeListener and NotificationEndTimeListener, index the same table as KProperty. The logging object is exposed as the LogHolder.logger instance of type LogHolder.Logger, and its method is log rather than logEvent.

The fix is to rename to the real API and change nothing else. I import kotlin.reflect.KProperty in place of PropertyRef and declare both property locals, in the checked branch and the pressed-unchecked branch, as KProperty<Object>. I point the local logger variable and all three logging calls at LogHolder.logger.log(host, ...). I do not add a wrapper or keep a Companion alias in LogHolder. That would preserve a stale surface that sibling files are also moving away from. A wrapper would also hide a mismatch that ought to be fixed where the calls are made.

The index 65 must stay exactly as it is, because it selects the moduleEnable delegate in the table. The isPressed() guard also stays, so programmatic unchecks only hide the layout and never persist false. The decoded event strings are passed through unchanged. Before relying on this I still need to confirm that LogHolder.Logger.log accepts the BindingActivity and String arguments. A test should check three things. Checking the switch stores true and logs twice. A programmatic uncheck stores nothing and hides the layout. A pressed uncheck stores false and logs twice.